When the ratings prompt flow finishes, the screen that hosts it is never told. On the downloads screen this means a credits dialog that is showing stays up after the user has finished rating. Hosts need a way to hear that the flow has ended so they can clean up their own UI, such as dismissing that dialog.

Right now, when the flow completes, `RatingFlowPresenter` does only two things: it stores RATING_SHOWN and emits `RatingsSubmitted`, and it does both only if `viewModel` is non-null. Nothing outside the presenter learns that the flow is over. I'll add an optional `listener` and call it at the end of that method, outside the `viewModel` block, so the host still hears about it when there is no view model. `DownloadsFragment` will implement the callback and call `creditsView?.dismissDialog()`. I still need to check where the `Listener` type is declared and which other hosts have to implement it.

Hosts also need to reach the presenter's dialog state. I'll expose `fragmentManager` as a plain alias over `dialogHost` rather than adding a second field, so the two can never disagree. I'll also add a `dialog` slot for the last ratings dialog shown.

Tests should pin down three things. The listener fires exactly once when the flow finishes, including when `viewModel` is null. Setting `fragmentManager` is reflected in `dialogHost`. RATING_SHOWN is still written when a view model is present.